The home tab fragment relies on calls the rest of the app is moving away from. Its image loading calls single-letter methods on Picasso's request builder whose meaning is unclear. The footer's login and logout refresh still wraps its work in the old task helper, which sibling screens like the settings screen no longer use. Failure logging still goes through the old Crashlytics logger. The fragment should use the same deferred-work type and logging helper as those screens and read plainly, so it keeps building and behaving like them.

Right now the fragment loads three kinds of images through Picasso: the notice banner, the category tiles built into table rows, and the benefit banner. Each chain calls `a(...)` and `b(...)` with a drawable, and the notice banner also calls a bare `a()`. The names are unclear, but how they are used tells me what they mean. The resource given to `a` is what shows while loading, the one given to `b` is the fallback on failure, and the no-argument call sizes the image to its view. So I am swapping in `placeholder`, `error` and `fit` with the same drawables at each site. The category tile chain lists the error call first, so I keep the order at each site exactly as it is and only rename the calls.

The footer code is the other part. `refreshFooter` and the logout path pass `TaskFactory.call(new Callable<String>() ...)` into `AuthenticationHelper.requireLogin` and `loadAfterLogin`. The settings screen no longer imports the task helper types and already builds its login check with `Observable.defer` and `Observable.just`. The best item fragment and the left menu are making the same switch to `Observable.fromCallable`. I am using `Observable.fromCallable` here as well and adding the `io.reactivex.Observable` import. The callable body stays the same and still calls `binding.footerView.refresh()`. I still need to confirm that both `AuthenticationHelper` methods now take an `Observable` and subscribe to it. If they only hold it and never subscribe, the refresh would silently stop happening.

There are two edge cases. First, RxJava 2's `fromCallable` turns a null return into an error, so I need to check what the callables return after the refresh and make sure it is not null. Second, `fit()` waits until the view has a measured size. The notice banner is made visible right after `into`, and a deferred request should still resolve after the next layout. I should check that this image does not end up blank if it starts out `GONE`.

The failure callback's `CrashlyticsLogger.logError` becomes `DebugLog.logError` with the same tag and message, matching the other files. The `DebugLog2.error` line next to it stays as it is. To test, I would log in and out from the footer and check that it refreshes each time. I would also load the home tab on a slow or broken network and confirm each image shows its placeholder and then the fallback. Finally, the notice banner should be sized to its view.